The base activity's lifecycle hooks have new names and are now public: the layout id, view setup and language-text refresh methods. The password setting screen still overrides the old protected ones, so it no longer fits the base class. It needs to match so it builds and still updates its texts when the language changes.

Right now PasswordSettingActivity overrides a protected getLayoutId returning R.layout.activity_password_setting, a protected initView that sets the title and focus listeners, and a protected refreshText that sets the two password hints and the OK button text. The base activity now expects setLayoutId, a public initView and initLanguageText. The old @Override annotations no longer match anything. Java also won't let a protected override narrow a public method, so initView has to become public too. I could keep the old names alive as bridge methods in the base class. But the other activities and fragments are moving to the new hook names, so a bridge would only leave two conventions side by side.

The method bodies stay as they are. Only the signatures change. The important part is that the hint and button text logic now sits under initLanguageText, so a language switch still reaches it. I should also check the rest of this file for any direct calls to refreshText or getLayoutId. A test should confirm the screen inflates the same layout and that the hints and button text update after the language changes.